On the fixed/variable rate EMI screen, the save panel stays open after Reset or after a calculation that fails validation. That invites saving a result that no longer matches the form. A fixed period typed with a decimal, such as 1.5 years, crashes the screen when it should show the usual "Please input all values." message. Switching the extra-payment option from periodic to monthly and back to periodic leaves the payments monthly, even though the spinner still shows another interval. A failure while saving a calculation can also leave the database open. All four should behave sensibly.

Today the reset routine hides the result sections and the extra-payment end-month view, but not persistenceView. The calculate routine starts by replacing calculationBean with an empty LoanCalculationBean and hiding the result views, and it also leaves persistenceView untouched. If the user opened the save panel, then resets or runs a calculation that fails, the panel stays on screen next to an empty bean. I will hide persistenceView in both places, alongside the views each routine already hides.

The fixed period fields go straight to Integer.parseInt after an isNotBlank check, so "1.5" throws. I will also require StringUtils.isNumeric. That probably rejects anything other than plain digits, including a minus sign. fixedRateYears or fixedRateMonths then keeps its earlier value, probably the default, and the existing validation reports "Please input all values." I prefer this to catching NumberFormatException, because it reuses the error path users already see. Rounding the decimal would hide what was typed.

The frequency bug comes from the radio handling in calculate. One-off and monthly set extraPaymentFrequency to 1, and the periodic branch relies on whatever onItemSelected last stored. The spinner fires that callback only when its selection changes. So after monthly has overwritten the value with 1, going back to periodic with the same spinner position keeps 1. In the periodic case I will call onItemSelected myself with the spinner's current view, position and id, so the value always follows what the spinner shows. That keeps the position-to-interval mapping in one place instead of copying it. It does mean onItemSelected must not have side effects that break when it is called this way, and that needs a look. The same three fixes go into the advance activity, which has the same logic under different variable names, and that activity also re-shows its remove buttons on reset.

For saving, the current code calls open, saveLoanCalculation, then close in a row, so an exception skips close. I will wrap the save in try/finally so close always runs. The id check and the toast stay as they are.

Tests should pin down three things: "1.5" in the fixed years field yields "Please input all values."; the save panel is gone both after Reset and after a calculation with the loan amount cleared; and, on the advance screen, periodic then monthly then periodic again gives the total for the spinner's interval, not the monthly one.